During a firmware update, the device's acknowledgement of each frame crashes the app: the frame-state callback in SettingVM is still a TODO. Each result should be recorded as success or failure so the update can continue and react to failed frames.

The update listener in SettingVM implements onFrameState(isSuccess) as a bare TODO call with an oddly named string argument. Any frame acknowledgement therefore throws NotImplementedError, which aborts the update. I want the callback to record the outcome in frameState: 1 for success and 2 for failure. That probably leaves 0, or whatever initial value it has, as "no reply yet", so the send loop can tell a missing reply from a negative one. A plain property assignment keeps this minimal. Whether the sending side actually polls frameState, and resets it before each frame, still needs a look.

In the same area, the end frame builds Over.DataBean(lenght, sumCrc, null). The third argument has to go, which probably means DataBean's constructor loses that field elsewhere. The trailing 'F' frame should still carry the length and the checksum of every byte sent. A test should check that true and false callbacks set frameState to 1 and 2, and that no exception is thrown.